When a user taps "Nuevo" on the conversation list, searches the directory, opens an alumnus's profile and sends a first message from it, the new conversation does not appear when they back out to the list. The list only learns of it later, so the user cannot see that the message went out. Returning through the profile and the directory should bring the list up to date with the new conversation and its text. The conversation should still be there when the list is opened again from the dashboard. The test should follow this real path rather than opening the profile directly.

The current test builds a DirectoryVO by hand and opens DirectoryActivity straight onto the DIRECTORY_DETAIL view. It taps "Enviar mensaje", sends the message and checks that the compose screen finishes and that the server holds a message to N00055501. That shows the compose screen works. It never shows what the user sees afterwards, because nothing in it goes back to the list. The path a user takes is different. From the list, "Nuevo" runs a DirectoryTask with the "com.melralor.alumni" key. A directory search then leads to ColleaguesTask, which opens the profile with a plain startActivity.

That plain start is where the chain breaks. The compose screen, and the profile after a message sent from it, can report a 200 result. A result only travels back to a screen that asked for one. The profile is started without a request code, so anything it sets goes nowhere. DirectoryActivity has no onActivityResult, so it also has nothing to pass up to the list. In MessageListFragment, the DirectoryTask is given the activity but not the fragment. So even a result from the directory probably would not reach the fragment that has to refresh. I still need to check how DirectoryTask starts the directory once it has a fragment.

I plan to make each link ask for, and hand on, the result rather than make the list reload every time it resumes. A reload on every resume would hit the server after any trip into the directory, even when nothing was sent. The 200 code is already the signal the screens use. Concretely, ColleaguesTask starts the profile with startActivityForResult(i, 200). DirectoryActivity overrides onActivityResult and, when requestCode equals resultCode (200 for 200), sets its own result to 200 with an empty Intent. MessageListFragment calls task.setFragment(this) so the directory is started for the fragment. The directory only sets its result when the profile reports success. A search the user abandons therefore does not make the list think a message went out.

The test needs to act like the device. Robolectric does not deliver results by itself, so I will add a next(screen) helper. It reads the request code from peekNextStartedActivityForResult before opening the started screen, and it stores that code for each opened Activity, with -1 meaning not started for a result. A returnResult helper checks that the closed screen is finishing. Only if its stored code is 0 or more does it call callOnActivityResult on the caller with that code and the closed screen's result, and then it settles. This guard matters. If ColleaguesTask went back to a plain startActivity, the test would stop passing the profile's 200 to the directory, just as a device would, instead of quietly delivering it anyway.

The flow in the test then becomes: back out of the existing conversation to the list, tap "Nuevo", and search "Castillo". Tap Diego's name, send from the profile, and return the result from compose to profile. Go back from the profile, and return its result to the directory. Go back from the directory twice; the first back probably only leaves the search results. Finally return the directory's result to the list. The DirectoryVO, Intent and DirectoryActivity imports are no longer needed.

The assertions should pin down three things. The server still gets the message to N00055501. The list then shows Diego's name, the new text and Andrea's existing conversation all together, with the texts printed on failure. A fresh open of the list's own intent still holds all three, so the refresh lasts beyond the returned screen.